The event bus gateway calls the greenrobot library through single-letter names whose meaning is unclear, so nobody can tell which bus or which operations it really uses. It should visibly post, register and unregister on the library's default bus, so event delivery is readable and reliable.

The poster imports `org.greenrobot.eventbus.c` and forwards `post`, `register` and `unregister` as `c.a().a(event)`, `c.a().b(subscriber)` and `c.a().c(subscriber)`. From the gateway method names, `c.a()` is probably the shared default bus and `a`, `b` and `c` are probably post, register and unregister. Nothing in the code confirms this, though. It also only builds against an artifact that exposes those names. I plan to call the library's documented API instead: `EventBus.getDefault()` with `post`, `register` and `unregister`.

The class comment says the poster forwards straight to the library and keeps no state. So I keep using the process-wide default bus and do not create or hold an instance of my own. Subscribers registered elsewhere on the default bus must still receive what this gateway posts. Any other code that still imports `c` probably needs the same change. Behaviour on edge cases, such as registering a subscriber with no subscribe methods or unregistering twice, stays whatever the library does, and I don't add handling for it here. A test should register a subscriber through the gateway and check that a posted event reaches it. It should then unregister the subscriber and check that a later post no longer does.